In the key handlers, `keyPressed` and `keyReleased` store the game action code in a local called `iLoop`, though nothing loops. `keyReleased` also starts it at `KEY_NONE`, which reads like a key-flag constant rather than a game action. The handlers should read as what they do, with identical key behaviour.

Both handlers call `getGameAction(iKey)` and use the result to index `g_bKeyEnable`, and `keyReleased` also uses it to index `g_bKeyDisable`. `keyPressed` ORs the enable bit into `g_iKeyFlag`. `keyReleased` latches the enable bit into `g_iKey` as a one-tick event and ANDs the disable mask into `g_iKeyFlag`. The local holding the action is `iLoop`, a leftover name that suggests a counter. In `keyReleased` it starts at `KEY_NONE`, which probably belongs to the key-flag space rather than the action space. That mixes two kinds of value.

I'm renaming it `iAction` and starting both at 0 to match. The starting value is never read. It is overwritten before any use, and if `getGameAction` throws, the catch skips the indexing. So behaviour cannot change. A quick check should confirm that pressing still sets the held bit and releasing still latches `g_iKey` and clears the bit.